The lock screen and the quiet-notification screen each build their own list of installed apps, so the two can drift apart in which apps appear, how duplicates are handled and how entries are sorted. We want one shared list used everywhere: the apps a user can launch, excluding our own app, each package shown once, sorted by name. Both screens, and anything else that needs an app's name and icon, should show the same thing.

AppInfoUtils already builds an AppLockAppInfo for a single package: it loads the label and icon from the PackageManager, falls back to the package name and the default activity icon when the package is not found, and reads the lock status from PrefUtils. The app lock activity and QuietAppListActivity each still query launcher activities themselves with ResolveInfo, sets and sorting, and the quiet screen keeps its own AppItem type and a Collator comparator. I want one static helper beside getAppInfo. It queries ACTION_MAIN plus CATEGORY_LAUNCHER, skips our own package, and uses a seen-set so a package with several launcher activities appears only once. It builds each entry through getAppInfo so the fallback behaves the same everywhere, then sorts. Collections.sort on AppLockAppInfo depends on that type being Comparable by name, and I still need to check that. The query hits the package manager, so I will document that callers run it off the main thread.

I also stop setting info.enabled in getAppInfo. Nothing I am moving to the shared path needs it, but every reader of that field still needs a look. The callers then drop their own listing code, and the quiet screen switches to AppLockAppInfo. A test should check that duplicate launcher activities collapse to one entry, that our package is excluded, that the result is in name order, and that an unknown package still gets its name and the default icon.